The routing strategy that builds loop and detour routes takes its horizontal clearance from a generic "spacing" value on a guard-type object, not from each edge's configured segment-length constraints. As a result, a user's minimum first-segment length has no effect on how far these routes swing out past the layout bounds, or on the first leg of the orthogonal style. The spacing-based path also stays out of step with the label placer, which already reads segment lengths per edge. Routes should respect each edge's minimum first-segment length, so that the configured constraints actually shape the route.

Right now `computeRouteWithStyle` and `hasSegment` receive a `Guard` and call `getSpacing()` on it. In the orthogonal branch that value becomes `offset`. In the general path it pushes the turn points outward: `rightTurnX` is `maxX` plus the spacing and `leftTurnX` is `minX` minus it. `hasSegment` uses the same value, plus the corner radius when octilinear, to decide whether a segment exists. The per-edge path also reads `settings.getRouteOf(edge).getSpacing()`. So every clearance in these places comes from a spacing figure. That is why a configured minimum first-segment length never reaches these routes.

I am switching the parameter type to `SegmentLengths` and reading `getMinFirstSegment()` in all of these places. The per-edge lookup keeps `getRouteOf(edge)` but reads the first-segment minimum from it. I am choosing the first-segment value, not the last-segment one, because these offsets set the first leg leaving the starting x. The label placer works the same way: it uses the first-segment minimum for incoming labels and the last-segment minimum for outgoing ones. If these routes ever run in reverse, the last-segment value might fit better, and I want to check the callers for that. I am leaving the route geometry alone: the centre-side test, the two-radius checks for rounded corners and the `top` computation stay as they are.

Both methods carry `@Override`, so the `RoutingStrategy` interface has to take `SegmentLengths` too. Every other implementation needs a look, such as the one that stacks parallel edges, and so does every caller that currently passes a `Guard`. Those callers probably need to pass the edge's `getRouteOf` result. Other classes are being renamed along with this, for example label placement now going through `getEdgeRouter().updateLabel`, so I will make sure the call sites stay consistent with those renames.

A zero minimum first-segment length means the turn points sit exactly on the bounds. That is worth covering, and so is the octilinear corner added in `hasSegment`. A test should build a layout with known bounds and set a distinct minimum first-segment length. It should then check that the right turn lands at `maxX` plus that length and the left turn at `minX` minus it. It should also check that `hasSegment` changes its answer as the length crosses the gap, and that the orthogonal style's first offset equals that length.